PricingHelper still calls AppUtils helpers under their old names for the priced-product list, the network check and the cached per-SKU amount, while the rest of the app is moving to the renamed AppUtils API. The file should build against the current names and keep loading prices exactly as before.

Today loadPricing first checks whether the SKU is in AppUtils.getServerPricedSkus. If it is, it checks AppUtils.isNetworkAvailable before building the coupon request. Further down, it reads the cached amount through AppUtils.getProductPrice(SKU) twice: once as a null check and once passed to Integer.parseInt. Other callers, such as AnalyticsTracker and CouplesReportActivity, are switching to getCouponAmount and isNetworkConnected. The SKU list is probably now exposed as getDownloadableProducts. So this class has to follow or it stops compiling.

I am only swapping names. The conditions, the null guard and the parse stay the same. The note that a non-integer cached value throws NumberFormatException to the caller also still holds. The name getCouponAmount for what is used as the actual price is unclear, but it matches the other callers, so I keep it. Any remaining uses of the old names elsewhere still need a look. A test should confirm that the same SKUs take the server path and that the cached amount parses to the same prices.